When a profile request's reply arrives while the app is in the background, the screen that asked for it never hears about it. This affects the reward-points enrolment, loading the reward balance, the notification settings toggle, and changing the password. Come back to the app and the screen is stuck on its loader or progress dialog, and the result is lost. What is wanted is for each of these screens to act on a reply that came in while it was paused once it resumes, and to act on it only once. The tests should cover each of these flows.

Each of these fragments registers with EventBus in onResume and unregisters in onPause. ApiController posts results with plain post. A reply that comes in while the app is away is delivered to nobody and dropped. RewardsFragment then keeps its "Loading, please wait..." dialog up, ProfileRewardPointFragment keeps pbLoader spinning, and SettingsFragment and ChangePasswordFragment never close their progress dialogs. The comments in onResume even describe this drop as expected.

I don't want to keep the fragments registered across pause, because then they would touch views from the background. Instead I'll have ApiController use postSticky for these responses and mark the handlers sticky = true, so a reply kept as the sticky event of its type reaches the screen when it registers again on resume. Each handler removes the event it got, so a reply is handled once. Each API call first clears any stale sticky event of its response type, so a fresh screen doesn't act on an old reply. The password success path posts both the response and the message string sticky, so the String error handler also needs to be sticky and remove its event. I should check whether other subscribers that take a String change behaviour because of this. I'll also update the onResume and onEvent comments.

In the tests, the enrolment submit, opening the reward-points row, turning off the notifications toggle, and the password submit each fire their request through away(). The tests then check the result after resume: the balance shows "320", the settings dialog is gone, and "Your password has been changed." shows before the profile screen returns.